Several methods in the device-sharing and message screens break Java naming conventions. Examples are DelDeviceShare, AgreeShareDevice, UPMsg and ShowDiaLog, along with a misspelled deylayTime parameter. They read like class names or are cryptic, which makes the code harder to follow and maintain. They should get conventional, descriptive lowerCamelCase names with no change in behaviour.

In DeviceShareActivity, the item-click handler clears the item's isonclick flag. It then calls DelDeviceShare, a protected method that shows the "删除中..." dialog and calls ShareApi.del. The only problem is the leading capital, which makes it look like a type. I'm renaming it to delDeviceShare and updating the call site in the click listener. The guard against repeat clicks and the ShareApi call stay exactly as they are.

Because the method is protected, a subclass could override it or another caller could reference it. I need to search the project for DelDeviceShare before renaming, or an override would quietly stop overriding.

The same cleanup applies to MessageActivity. AgreeShareDevice becomes agreeShareDevice. UPMsg becomes markMessageRead, since it calls ShareApi.update after a share is accepted. ShowDiaLog becomes showDeleteDialog. The deylayTime parameter of sendMsg becomes delayTime, and the comment that mentions UPMsg needs updating too.

No logic changes, so compiling and a quick check that delete, accept and long-press still work should be enough.